The generated repository provider factories call a null check through `kotlin.ExceptionsKt`, which is the wrong place for that helper. These Dagger factories should use Dagger's own null-check helper, so the providers compile and fail clearly when a `@Provides` method returns null.

Right now `provideConfigRepository` gets the repository from `RepositoryModule.provideConfigRepository`. It then passes the result to `ExceptionsKt.checkNotNullFromProvides` and returns it. That helper is imported from `kotlin.ExceptionsKt`. As far as I know, `checkNotNullFromProvides` belongs to `dagger.internal.Preconditions`, the runtime utility Dagger factories rely on. The Kotlin class probably doesn't offer it, so the call is likely to fail to resolve or to behave differently from Dagger's contract. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(repository)`. Nothing else changes: same arguments, same return.

The auth repository factory has the identical problem, so I'll fix it the same way. Other generated factories probably do too, and I still need to search for remaining `ExceptionsKt` uses. To test it, I'd check that a module returning null for a provided repository throws a NullPointerException from the Dagger precondition, and that a non-null instance comes back unchanged.